The chat message row code uses raw integer literals where Android framework constants belong. Examples are 268435456 for the new-task intent flag, bare numbers such as 9, 11, 14, 7, 5 and 3 for RelativeLayout rules, and -2 for wrap-content sizes. Comments have to explain what each number means, and a reader cannot check them without looking the values up. Please make the video-launch and row-alignment code in ChatMessageItem readable by using the named framework constants. Behaviour must stay exactly the same: the same flags, rules and sizes, and the same left, right and centred layout for each message type.

Right now, when a video message is opened, ChatMessageItem builds a view intent and calls addFlags(268435456). If that throws, it falls back to a VideoPlayer intent with the same literal. The layout code further down works the same way. It calls addRule(9, 0), addRule(11), addRule(14) and so on on RelativeLayout.LayoutParams. It also builds time-text params with new RelativeLayout.LayoutParams(-2, -2) and anchors them with rules 7, 5 and 3 to R.id.relat_1. Comments sit next to these calls and spell out what the numbers mean. The code works, but it only reads correctly if every comment is accurate.

The cause is simply that the literals stand in for well-known platform constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 9, 11 and 14 are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. 7, 5 and 3 are ALIGN_RIGHT, ALIGN_LEFT and BELOW. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. The existing comments already state these mappings, so I can swap each literal for its named constant one for one.

I could keep the numbers and sharpen the comments, or add local constants in the class. Both would leave the meaning one step removed from the framework. The framework names are compile-time constants, so using them directly costs nothing and gives identical values. It also lets the IDE and lint recognise the rule kinds. With the names in place, the comments that only decode numbers become redundant. I'll trim those comments but keep the explanation that matters: why a rule is passed 0, which is to clear alignment left over from a recycled row. I'll also keep the note about why FLAG_ACTIVITY_NEW_TASK is needed, which is starting from a non-Activity context, and the note that fresh params drop earlier rules on the time text.

The main thing to watch is that I don't change behaviour by accident. The difference between addRule(verb) and addRule(verb, 0) must be kept exactly. The first sets the rule, and the second removes it. I must not normalise the one-argument calls or reorder them. One quirk is the outgoing rchatmessage branch. There, timeParams is reassigned to messageText's params, and then addRule(7) is called with no anchor. Under the name that reads addRule(RelativeLayout.ALIGN_RIGHT), which makes it visible that an anchor-based rule is set without an anchor id. That looks questionable, but it is outside this task, so I keep it as it is and may come back to it separately. Intent and RelativeLayout are already used by name in this file, so no new imports should be needed. I should still confirm that Intent is imported.

Nothing else needs to change. The fix is confined to this click handler and the row-binding method, and no other file depends on these literals.

For verification, behaviour should be the same as before. The framework constant values have been stable for a long time, so a plain compile catches any misspelt name. For a check beyond that, a UI or Robolectric test could bind a date row, an outgoing rchatmessage and an incoming one. It would assert that contentLayout's rules contain CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT respectively, and that no conflicting rule is left over after rebinding a recycled holder. It would also assert that timeText is BELOW relat_1 with the right horizontal alignment. A separate check should confirm that the launched video intent carries FLAG_ACTIVITY_NEW_TASK on both the primary and the fallback path.